The favourite-article adapter on the home screen takes its "news list changed" callback as a type nested inside HomeFragment. HomeFragment is being rebuilt, and that nested type is going away. The adapter needs to accept the callback as a standalone type so that it still builds and the favourites section keeps working.

Right now FavoriteArticleAdapter's constructor takes an activity, the article list, an ArticleClickHandler for opening an article, and a HomeFragment.NewsListUpdater. That last type lives inside the fragment class, so the adapter is tied to the fragment's internals. HomeFragment is being replaced with a fresh class, and the nested updater is not kept in it. The other adapters are moving the same way, taking named top-level listener classes (TransactionClickListener, HelpItemClickListener, HomeSectionTypeHandler) in place of their old handlers. I'll follow that pattern and give the updater its own class, NewsListUpdater, in com.app.app.ui.fragments.home.

I'll keep the constructor's shape and parameter order, change only the fourth parameter's type, and add the import. The context and list null checks stay as they are. I still need to check that the new HomeFragment builds this adapter with the standalone updater. I should also check that nothing else refers to the nested name.

A test should build the favourites section and confirm two things:
- tapping an article opens its detail page;
- removing a favourite refreshes the list through the updater.